Devices on Ethernet, Bluetooth tethering or VPN are reported as a mobile network. `getNetworkStatus` files any non-Wi-Fi connection under a cellular class, falling back to MOBILE_3G, so `isMobileNetwork` returns true for a wired connection. Such connections should get their own status that is neither Wi-Fi nor mobile.

Separately, when there is no active network, one network that disappears mid-scan makes the whole lookup give up. A usable Wi-Fi network listed after it is then never found. The status should still resolve to the remaining usable network.

Both cases need test coverage.

Today, once the Wi-Fi check in `getNetworkStatus` fails, the code goes straight to `TelephonyManager.getNetworkType()` and maps the radio type. Anything not 2G or LTE lands on MOBILE_3G. An Ethernet `NetworkInfo` therefore becomes a mobile status, and both `isMobileNetwork` and `isMobileStatus` count it as mobile, because they only exclude WIFI and OFF. I want to return OTHER whenever the type is not `TYPE_MOBILE`, before the radio lookup runs. Both mobile predicates must then exclude OTHER as well. I also keep MOBILE_3G as the fallback for a real mobile connection with an unknown radio type, so mobile behaviour stays the same.

The scan used when no network is active calls `getNetworkCapabilities(network)` and immediately calls `hasTransport` on the result. For a network that vanished, that result can be null. The resulting exception is caught further out, and the whole scan returns null instead of moving on. I could guard around the catch instead, but a plain null check next to the existing VPN skip is narrower. It treats the vanished network like a skipped VPN and keeps looking.

In the test, I extend the existing sequence. After the mobile assertions, I connect `TYPE_ETHERNET` and expect OTHER, with `isMobileNetwork` false. After `disconnect`, I register a network with null info and no capabilities through the Robolectric shadows. That stands in for the vanished one. Then I add a connected Wi-Fi network with `NET_CAPABILITY_INTERNET` and expect WIFI. The ordering matters: the vanished network must come first, so the test proves the scan passes over it rather than happening to reach Wi-Fi before it.